TimeoutStoreProvider.get() builds the shared BandwidthEstimator with dead locals and an unchecked, raw HashMap. This adds noise and compiler warnings to code that runs for every lookup. It should read cleanly and be type-checked, with the singleton's behaviour and default values unchanged.

Today get() reads DeviceInfo.SDK_LEVEL and BandwidthEstimator.DEFAULT_TABLE into locals that the part of the method I'm touching never seems to use. I'll confirm that before dropping them. It also copies this.context into a local, boxes key 2 into a separate Integer variable, and builds the map as a raw HashMap. The map holds Integer keys and Long values: 0 maps to 1000000L, and 2 through 5 map to the -9223372036854775807L sentinel. Typing it as HashMap<Integer, Long> documents that and lets the compiler check every put.

I'm keeping the synchronized block on BandwidthEstimator.class and the null check on instance, and reading this.context inline inside the lock. The null-context case still yields a null appContext. Once DEFAULT_TABLE has no reader here, I can delete it from BandwidthEstimator, but I need to search for any other references first. A test should check that get() returns the same instance on repeated calls and still works with a null context.